Toast and dialog calls in this activity, and in several others, cast string literals and String messages to CharSequence before passing them, as in dialog.setBtnText and ToastUtils.showToast. The casts add noise and make the code look odd. They should go away, with the same text shown to users and no change in behaviour.

In ShareLegalMainActivity, ToastUtils.showToast and dialog.setBtnText get arguments wrapped in an explicit (CharSequence) cast. Examples are the literal "关闭" for the dialog button, the "请先加入会员！" toast, and the msg from loadFailure. A String already is a CharSequence, so the casts do nothing at runtime. They only clutter the calls. The same pattern appears in CaseDetailActivity, AddWarrantActivity, GraphicConsultationSentActivity, ShareLegalDescriptionActivity and probably elsewhere, so I'll strip it everywhere rather than fix one file.

The one risk is overload resolution. If showToast or setBtnText has both a String and a CharSequence overload, dropping the cast could bind to a different method. I still need to check their signatures. If a String overload exists, I must confirm it behaves the same as the CharSequence one. No logic changes here. A compile plus a quick check that the "关闭" button and the failure toasts still show the same text is enough.